View visibility calls on CTInterceptorBuilderExtKt go through cryptic helper names like Z4 and X1. Nobody can tell at the call site whether a view is being shown or hidden. The call sites should say what they do, so that screen logic such as the grant-access subtitle is readable and reviewable.

In the grant access settings screen, showAccessGranted sets the subtitle text to the formatted "granted till" date and then calls CTInterceptorBuilderExtKt.Z4 on grant_access_subtitle. showAccessNotGranted unchecks the switch, clears the text and calls X1. From context Z4 makes the view visible and X1 hides it. Judging by other screens, where an invisible-style helper stands apart from X1, it probably means gone. The names carry none of that meaning. The same helpers are used across many views, fragments and cards, so renaming them to visible and gone, with inflate, setOnClick and invisible beside them, is a project-wide rename rather than a local fix.

I keep these as calls on the extension class so the only change is naming. Converting them to receiver-style extension calls would be a bigger change. Behaviour must not shift. A test should pin that granting access leaves the subtitle visible with the date text, and that revoking leaves it gone with null text and the switch off. Every other call site of the old names needs updating at the same time, or the build breaks.